In GameActivity, the overridden sdkFastPay and sdkPay methods take a parameter named extra, but its only use is to fill the order's token field. Anyone reading or calling these methods has no way to tell that this argument is the payment token. Please rename the parameter so its purpose is clear. Payment behaviour should not change.

Today both sdkFastPay and sdkPay build an OrderInfo from their arguments. They set isFastPay, the item fields, payAmount, isSinglePlayerOrder and gwId, and they assign the fifth String argument, called extra, to orderInfo.token. That argument is never used as anything but the token. The name extra reads like free-form passthrough data, so someone wiring up a new payment flow could easily pass the wrong value there. The fix is to rename the parameter to token in both overrides and update the one assignment in each. Type, position and the rest of the signature stay the same, so callers and the overridden BaseGame declarations keep working without edits.

Java parameter names are not part of the override contract, so the BaseGame abstract declarations can keep extra and still compile. It is probably worth checking them, and any javadoc, so the naming matches, but that is optional. Because nothing about the data flow changes, a test only needs to confirm that the value passed in the sixth position ends up in orderInfo.token, for both the fast-pay and normal-pay paths.